The live-streaming code (the YouTube and RTMP start screens and the floating tools window) reads and writes its settings through a second preferences helper, PrefsUtils2, while the project also has PrefsUtils. Two helpers for one job mean flags such as the quick-record guide, the saved YouTube account and the last broadcast id can be looked up in two places, which is confusing and easy to get wrong. All of this code, and the tests that seed these values, should go through the single PrefsUtils helper. Keys, defaults and behaviour stay the same.

Right now StartYouTubeLiveScreenActivity gets its SharedPreferences from PrefsUtils2.getPreferences in several places. loadAccountInfo reads userNameYouTube, accountNameYouTube and profileThumbnailYouTube. The thumbnail update writes profileThumbnailYouTube. The help text checks HaveYouTubeLivedSuccessBefore. The start path checks HaveShowQuickRecordGuide. The success callback sets HaveYouTubeLivedSuccessBefore. The broadcast callback stores BroadcastIdYouTube. buildBroadcast reads the stream settings. StartRTMPLiveScreenActivity and ToolsWindow use the same helper for HaveShowQuickRecordGuide, OpenCamera, OpenScreenShotView, OpenBrushView, Orientation and RecordWithAudio.

The need is consolidation. Keeping a second helper next to PrefsUtils invites drift. One screen could write a flag through one helper while another screen reads it through the other. Whether PrefsUtils2 returns the same underlying store as PrefsUtils is something I still need to check. If the two stores differ, the quick-record guide flag set from one place might not be seen from another. Either way, routing every call through PrefsUtils.getPreferences removes the question. The call shape stays identical: each call takes a Context and returns SharedPreferences. So each call site only needs its import and class name switched, and the keys, defaults and the commit-or-apply choice stay as they are.

I could instead leave PrefsUtils2 in place as a thin alias that forwards to PrefsUtils. That keeps the duplicate name around and does nothing to stop new code from picking the wrong one. Replacing the references outright is simpler and easy to review. Other files beyond these also reference PrefsUtils2 and need the same treatment, so I'll search the whole project for the name before deciding whether the class can go away.

The edge case that matters is existing installs. If PrefsUtils2 backs a different preferences file than PrefsUtils, values users already saved would no longer be found after the switch. They would be asked to sign in to YouTube again, the quick-record guide would show again, and help text would reappear. So before finishing I need to confirm what store each helper opens. If the stores differ, I need to decide whether a one-time migration is warranted. The contexts passed in (this, ScreenRecorderApp.getAppContext(), and the activity from activityRef) stay the same as today, so that aspect of behaviour doesn't move.

The tests have to change with the code. LiveYouTubeTest seeds accountNameYouTube and HaveShowQuickRecordGuide. It also points the client at the fake server through YouTubeApiRootUrl and later asserts that BroadcastIdYouTube matches the server's broadcast. LiveRtmpLiveTest seeds HaveShowQuickRecordGuide. All of these must use PrefsUtils too. Otherwise the seeded values could end up somewhere the production code no longer reads. Whatever code reads YouTubeApiRootUrl probably needs to go through PrefsUtils as well, which my project-wide search should turn up.

The tests should pin down the round trips. A value seeded through PrefsUtils before launch, such as the account name or the guide flag, must drive the screen: with the guide flag set, start goes straight to startLive. The broadcast id the activity stores after creating a broadcast must be readable through PrefsUtils and equal the server's id. The later live run must find that same id and reach the "live" lifecycle status. The existing LiveYouTubeTest and LiveRtmpLiveTest flows already cover these paths once they use PrefsUtils.